The legacy parking request tasks and the newer Retrofit parking client can end up talking to different servers. Both are meant to use the same parking base URL: the base-URL override setting when it is set, otherwise the debug or production parking URL. Today each works this out separately, in slightly different ways. Whenever the override is set or the debug mode changes, both paths should resolve to the same server, so that parking calls never go to mixed servers.

Right now the DEFAULT branch of `ParkingApiService.create` builds its base URL inline. It asks `AppUrlProvider.getBaseUrlSetting` for the `PARKING_4411_BASE_URL` key. If that gives nothing, it falls back to `url_parking_4411` or `url_parking_4411_prod`, depending on `ParkingRepository.DEBUG_MODE`. `FeatureFlags.getParkingBaseUrl`, which the legacy request tasks rely on, repeats this logic differently. It reads `ParkingPreferences.getString` directly, treats an empty string as unset, and then picks the same two resources. Two copies of one rule can drift apart. Whether they already disagree, for example on an empty or malformed override, depends on what `getBaseUrlSetting` does, and that still needs a look.

I'll move the rule into a single function on the `ParkingApiService` companion. The DEFAULT branch will call it, and `FeatureFlags.getParkingBaseUrl` will delegate to it. I'm putting it on the service rather than in `FeatureFlags` because the service already owns the URL types and the `create` logic. That also lets `FeatureFlags` drop its imports of `R`, `ParkingRepository` and `ParkingPreferences`. The `ServiceLocator.getFeatureFlags()` call in the DEFAULT branch stays as it is. The new function does not call back into `FeatureFlags`, so there is no loop. Adopting `getBaseUrlSetting` on both paths does change the legacy path slightly, because the explicit `ifEmpty` check goes away. An empty override should probably still fall back, so I'll confirm that `getBaseUrlSetting` returns null for it.

A test should check three cases, each time expecting `FeatureFlags.getParkingBaseUrl` and the DEFAULT branch to give identical results. With an override set, both return it. With no override, the debug flag selects the debug string and otherwise the prod string. With an empty override, both still fall back.